When a paged list reply in the discover screen arrives after the page number has already moved on, the reply is judged by the current page rather than the one it asked for. A late page-2 reply can wipe the list, or a page-1 reply can append instead of replacing. Each reply should act on its own page.

Right now the success and "99999" branches in the discover list callback decide between clearing and appending by reading mRequest.getPageNum() when the reply comes in. mRequest is shared and mutable, so a refresh or load-more between the call and its reply changes what that check sees. The outcome depends on timing. A page-2 reply that lands after a reload has reset to page 1 clears the list, and a page-1 reply that lands after the page has advanced appends. The search path puts 1 into params as the page sent, but the callback still reads the shared request object.

My fix is to capture the page number in a final local before building params and to use it in both branches. That is simpler than cancelling in-flight calls or cloning the request, and it matches the same fix in DynamicFragment and MessageListFragment. A test should fire page 2, reset to page 1, then deliver the page-2 reply, and check that it appends.